The free-space readout in the manager screen is hard to follow and easy to break. Inside the method that formats the remaining storage, the label prefix and the formatted number share the name "space": one is the field and the other a local, told apart only by "this.". The scratch variables for the converted amounts are called "sy", which says nothing. The label field should have a name that says it is the label, and the amounts should be named for their units. The displayed text, its units and its throttling must stay exactly as they are now.

Today the fragment keeps a private String field named space, filled in createContentView from R.string.storage_space. The throttled refresh method also declares a local named space for the formatted number. It then builds the text as this.space + space + "GB" or "MB". The doc comment even has to explain which space is which. It works, but only because of shadowing. Anyone who drops the "this." or moves the code ends up printing the number twice, or the label twice, and the compiler won't object because both are Strings. The float temporaries called sy make the unit conversion harder to check at a glance.

The fix I want is a pure rename. The field becomes spaceLabel, so the local space no longer shadows anything and the concatenation reads spaceLabel + space. The two sy temporaries become gigabytes and megabytes to match the divisors 1000000000.0f and 1000000f. I could rename the local instead, but the field is the odd one out: it holds a prefix, not a quantity, and its trailing comment already describes it as the remaining-space string. The field is private, so its uses should be confined to this class. Still, I need to check every reference in the file, not only the createContentView assignment and the two setText calls. The doc comment's mention of this.space has to become spaceLabel too, or it will point at a name that no longer exists.

Behaviour must not move at all. The freeSpace >= 1000000000 branch still picks "0.00" and GB, the other branch still picks "0.0" and MB, and the throttling and the warning-colour logic are untouched. A test should pin the output string. With the label set, 1,500,000,000 bytes should render as the label followed by "1.50GB", and 734,500,000 as the label followed by "734.5MB". Exactly 1,000,000,000 should land in the GB branch.